The binder callback interface for custom tabs unmarshals Bundle and Uri arguments with explicit casts on the result of each CREATOR.createFromParcel call. These casts are redundant because the creators are already typed, and they trigger redundant-cast warnings in the IDE and in lint. They also clutter the hand-written transaction dispatch and the proxy's result path. I want those warnings gone and the unmarshalling code cleaner, with exactly the same wire behaviour. The parcel read order, the null-marker handling and the reply semantics for the two-way codes must all stay as they are.

In onTransact, most cases read their primitive arguments first. For Bundle and Uri arguments it then reads an int marker, and only when that marker is nonzero does it call Bundle.CREATOR.createFromParcel(data) or Uri.CREATOR.createFromParcel(data). Every one of those calls is wrapped in a cast, (Bundle) or (Uri). The same pattern appears in the proxy side of onExtraCallbackWithResult. After readException, a zero marker means null, and otherwise the code returns a cast Bundle built from _reply.

The casts add nothing. Bundle.CREATOR and Uri.CREATOR are declared as Parcelable.Creator<Bundle> and Parcelable.Creator<Uri>, so createFromParcel already returns the right static type. That is why the tooling flags every site as a redundant cast. The code reads as though the creators were raw types, which makes the marshalling harder to audit next to the comments about two-way codes and boolean encoding.

I am simply dropping the cast at each call site and leaving everything around it untouched. I could instead pull out a small helper that does the "read marker, then create or null" step, since the shape repeats across nearly every case. That would change the structure of the dispatch. It would also make it easier to get the read order subtly wrong, for example in case 6, where the marker for requestedOrigin, the boolean result int and the extras marker are interleaved. Suppressing the warning would hide the noise but keep the misleading casts. Removing the casts is the minimal change and keeps each case visibly matched to its Proxy counterpart.

Behaviour has to stay identical. Casts to the exact declared return type compile to nothing meaningful at runtime, so no ClassCastException path goes away or appears. The null handling stays the same. extras is only assigned when the marker is nonzero, and it otherwise keeps whatever value it had before. requestedOrigin is explicitly initialised to null in case 6. In the proxy, a zero marker still returns null.

The reply semantics must also be preserved. Cases 5 and 7 call reply.writeNoException after the callback, per the comment about codes 4, 5 and 7 being two-way, and nothing there should move. This file probably isn't the only place with this pattern. Other binder stubs or proxies in the project likely use the same cast idiom, so I should search for "CREATOR.createFromParcel" preceded by a cast and apply the same cleanup consistently.

For tests, the useful check is a round trip through the stub. Write a Parcel the way the Proxy does for each transaction code, with both a zero marker and a nonzero marker followed by a real Bundle. Then assert that the callback receives null or an equal Bundle respectively. Case 6 should verify that the Uri, the boolean and the extras all arrive in the right positions. Code 7 should verify that the returned Bundle, or null, survives the reply parcel and that the proxy decodes it correctly. These tests pin down the wire format, so any future refactor of the marker handling would fail them.